The popup input components now take the prefilled value under a parameter named `text`, not `initValue`. Because of this, the social accounts popup no longer compiles. It should again show each saved account (Sina, Little Red Book, TikTok, other) pre-filled, so users can see and edit what they entered before.

Right now SocialAccountsPopup builds four InputItemReady entries and passes each saved value from fragment.viewModel.socialAccount through `initValue`. The shared input types were reworked. ShortInputPop, for example, now takes `ctx`, `text` and `hint`, and NamePopup is being moved to those names as well. That rework probably renamed InputItemReady's prefill argument to `text` too, so these named arguments no longer resolve. The fix is the smallest one: rename the argument at each of the four call sites. Title, hint and allowNumberAndLine stay exactly as they are. I'm not adding a compatibility alias, because having two names for the same value would just bring back the ambiguity the rename removed.

Before I rely on this, I should check InputItemReady's new signature. `text` has to mean the initial content and not some separate result field. Empty account strings should still show the hint. A test should open the popup with a known SocialAccountBean and assert that each field is prefilled with its own account, with no mix-up between fields. Then edit a field and confirm createSocialAccountCharSequence receives the values in the same order.